Downloads leak resources and leave junk files behind. The HTTP response is never released, whatever the download's outcome: cancelled, refused by the server, unable to create its files, or finished. The output file stream is also left open after the copy. When a download that writes through a temp file fails or is cancelled, the temp file is removed but the empty target file reserved under the final name stays in the folder. Every outcome should release the connection and the file handle, and a failed or cancelled download should leave no file on disk.

Right now the download step takes the response and then either returns Cancelled, fails with UrlRead when the response is not successful, or reserves files through media.getTargetFile() and media.getTempFile(), opens a FileOutputStream on the temp file (or on the target when there is no temp), and returns copy(out, body). Nothing in that method calls response.close(), so the connection is held on every path, including the early returns. The stream opened here is not closed here either. I also need to check whether copy closes it.

I'll wrap the whole branch after the response arrives in a try/finally that closes the response. That covers the cancel check, the unsuccessful response, the TargetException and FileNotFoundException failures, and the normal copy, and I don't have to add a close call before each return. Around copy I'll put a second try/finally that closes out. An IOException from that close is swallowed so the copy's result stands. If copy already closes the stream, a second close on a FileOutputStream does no harm.

The leftover file comes from deleteTemp. getTargetFile reserves the final name by creating the file, and the temp name is built from it. But deleteTemp only deletes outputFile when tempFile is null, so whenever a temp file exists the reserved target is orphaned. I'll make the two deletions independent, so both files are removed and both fields are nulled. This assumes deleteTemp runs only on failure or cancel, and never after the temp has been renamed onto the target, or it would now delete a finished download. Its callers still need a look before I rely on that. The doc comment should say it deletes both files.

Tests should show that the response is closed on each path: cancelled before any file exists, non-successful response, target reservation failure, open failure, and a completed copy. They should show that the output stream is closed after copy, even when copy fails. They should also show that a cancelled or failed download using a temp file leaves neither the temp file nor the reserved target behind, and that a successful download keeps its target.